Lazy initialisation across the app goes through a project helper, LazyUtilsKt, whose entry points have several names (createLazyDelegate, newLazyInit, lazy). We want every call site to use Kotlin's standard lazy instead, so one well-known API covers all lazy construction and the in-house wrapper is no longer needed.

In DefinitionFactory2, case 16 builds a DependencyProvider. It then calls LazyUtilsKt.createLazyDelegate with LazyThreadSafetyMode.SYNCHRONIZED and a LazyDependencyProvider initializer, and discards the result. Other classes use the same helper under other names: newLazyInit with a single initializer, and lazy. That leaves three spellings for what looks like the standard lazy. Calling LazyKt.lazy directly, with the mode-taking overload for the SYNCHRONIZED calls and the one-argument overload elsewhere, gives one clear API. The comment says SYNCHRONIZED runs the initializer at most once under concurrent first access, and that promise only holds if the replacement keeps the mode. So the explicit mode has to stay wherever it is passed now. I can't rely on the defaults being equivalent.

I change the import here and make matching edits in the other classes that use the helper. I still need to check whether the helper did anything beyond delegating, and whether newLazyInit's default mode matches lazy's default of SYNCHRONIZED. This call site throws away its Lazy, so behaviour here should not change. Tests should check that each SYNCHRONIZED lazy runs its initializer only once under concurrent first access, and that values returned through getValue are unchanged.